The patent recommendation item class no longer builds against the current shared code: its date helper, login check, report-count override and list wrapper all refer to APIs that have changed shape. It needs to compile again while keeping the same behaviour. Publication dates should still read with "-" separators, and peer companies should still show only to logged-in users.

Today `PatentRecommendVo` formats `pubDateStr` through `PathUtils.formatDate`. It computes `showPeer` from `providerHelper.isUserLogin` and `isPeerHidden`, overrides `reportCount`, and declares `PatentRecommendWrapBean` as a two-parameter `Bean2` over a `MutableList`. The shared helpers have moved on. Dates go through `PathUtils.normalizeSource` with the same "-" separator. Login state is `isLoggedIn` on the login provider, and `isPeerHidden` now lives there too. It is always false, because the session keeps no such choice, so `showPeer` effectively follows login state alone. `Bean2` probably takes one type parameter with a read-only `List`. I am fitting this class to those APIs rather than adding shims back into the shared code, because sibling screens such as the patent and trademark search fragments are being moved the same way.

`reportCount` can no longer be an override. The holder interfaces probably stopped declaring it, so it becomes a plain property. Its callers and any code that mutates the wrapper's list still need a look now that the list is read-only. A test should pin down that `pubDateStr` keeps the "-" form and that `showPeer` is true exactly when the user is logged in.